The downloaded-post viewer does not work on the standard AndroidX fragment library. Its page class extends an unclear base class and overrides single-letter methods. The real fragment lifecycle never calls those methods. As a result, a page never reads its arguments, never builds its view, and never pauses or resumes its video. The viewer should show each saved post's image or video. The copy-text, copy-hashtags, open-link and repost buttons should all work, and video should stop when the page is paused. This needs to hold when the pager hosts the pages as ordinary fragments, so tests can drive them.

`MediaPageFragment` extends `l_2`, and its lifecycle work sits in methods named `D`, `E`, `w` and `x`. These look like pause, resume, create and create-view. The fields and helpers have equally unclear names: `M` is set to true, `p` holds the arguments bundle, `g()` returns a `HostActivity`, `i()` supplies a context, and `X` starts intents. The pager adapter already extends `FragmentStateAdapter` and is getting a real `createFragment` that builds the page and calls `setArguments`. Against that, none of these overrides would ever run. The page would have no `storagePath`, no `mediaType` and no view.

The fix is to extend `androidx.fragment.app.Fragment` and use the real lifecycle. `onCreate` reads `getArguments()`. `onCreateView` inflates the image or video layout. `onPause` and `onResume` call `super` before touching the `VideoView`, instead of assigning `M = true` themselves. Everywhere `g()` was used, I use `getActivity()`, and `startActivity` replaces `X`. I considered keeping the odd base class and adding adapter methods around it. I rejected that because `registerForActivityResult` and `FragmentStateAdapter` expect genuine fragments, and `DownloadedFragment` is being moved the same way. One consistent base is simpler.

Several library calls also need their real API. The Glide load becomes `Glide.with(activity).load(storagePath).into(imageView)`, still inside the try so a failed load leaves the image blank. The hashtag builder uses plain concatenation instead of `text.Strings.concat`, producing each tag followed by a space as before. `FileProvider.b(context, file, authority)` becomes `FileProvider.getUriForFile(context, authority, file)`. The argument order differs, so I have to swap file and authority carefully. The authority stays the package name plus `.provider`, now taken from `requireContext()` where `i()` was used.

Some behaviour has to stay as it is. `mediaType` is 0 only when `is_video` is exactly "false"; anything else means video. The argument must be present, because `equals` is called on it directly. `storge_path` keeps its spelling, since the adapter writes that key. `profile_img` and `username` are read but unused, as before. Pause only acts on a playing video page, and resume only on a video page. On image pages `videoView` stays null, so those checks must remain. The "No Hash" toast still appears when the caption has no tag. The repost branch keeps its order: video shares a file URI, a missing Instagram app opens the market, and an image gets inserted into MediaStore unless it is already a `content:` path.

Elsewhere, the adapter needs to accept a `FragmentActivity` and a `List<MediaItem>`, and to hand each row's fields over under these same keys. Whatever opens the viewer should probably be checked too, since it passes the activity into the adapter. Any remaining references to `HostActivity` or the old names in related viewer code still need a look.

A Robolectric test should save a post with an image and a video, open the viewer, and find pages by the `FragmentStateAdapter` tag "f" plus the index. It should assert that the image page and the video page each have a view. It should check that copy puts the caption on the clipboard and shows "Copied", and that copy-hashtags yields only the words starting with "#". It should also confirm that the open-link button starts an activity for the link.